The lottery tests cover too little of the claim flow. Today they check that the event wheel draws once and that a prize sent by post is claimed with an address. Nothing checks what the event wheel's claim button opens. Prizes claimed by SMS or by link are not tested at all. The sign-up test also stops at the 小米 wheel's title and never spins it. I want the remaining claim paths covered: the SMS prize keeps the name and phone and shows the backend's message, and the link prize opens its page. I also want the new user's spin on the sign-up wheel checked, including the refused second draw.

Right now `theEventWheelDrawsOnce` builds the `EventDetailsPage` by hand. It fills an Intent with the title, url, id and schedule_id, then feeds a literal drawprize URL to the WebView client. `EventVoteTest` already has `eventPage` and `h5Link`, which reach the same page by walking main screen → 活动 → list and sending the same kind of contentType link. Keeping two ways of opening the event page means they can drift apart. So I'll make those two helpers public and call them here. That also lets me drop the `WebView` import.

After the spin, the event wheel's test only compares the shown prize text. When the claim dialog carries a `button_commit`, I'll click it and check where it leads. If the prize record has a `url`, the started intent's data string should equal it. Otherwise the claim goes to `PurseAddressActivity`, and I compare the component class name. The draw can be "谢谢参与！" with no dialog, since the id may be empty. So the check runs only if a showing dialog with that button exists, and the test doesn't fail on a blank draw.

`aPrizeByPostIsClaimedWithAnAddress` holds the whole setup inline. It adds a lottery with one prize covering 0–360, creates a user, opens `NewPrizeActivity` with the lottery as `type`, waits for the loading dialog to close, plays, spins, and waits for "title," in `textView_Prize`. The SMS and link cases need exactly this, just with a different lottery title, prize title and extra fields. I'll pull it into a static `spun(lottery, title, fields)` that returns the wheel. The address test then reads the uid back from `LocalUserService.getUid()` instead of holding it locally. Each test uses its own lottery title (热力榜, 大转盘, 演唱会季) so the added lottery rows don't collide.

For SMS, I fill in the name and phone, commit, and wait for the toast "领奖短信已发送至13900002222". Then the first `draws` record for the uid must carry `claim.name` = 李四, and the dialog must be closed. For the link prize, committing must start an `ACTION_VIEW` intent whose data string is the prize's url. Both tests pin the behaviour through the backend records and the intents, not through internal state.

`SignUpTest` wants to spin the `XiaomiActivity` wheel after sign-up, which needs `records`, `spin` and `shown`. Those are package-private in `LotteryTest`, so I'll make them public. There the shown text should end with the name for prize_id 0–4, using "0" when the draw has no prize_id. A second play must toast "您已经抽过奖了" and leave one `prize_draws` row.

Other test files change alongside this one. `TipTest` gains a shared balance-pay helper, an other-amount tip case, and a WeChat leg in the unpaid test. `EventVoteTest` checks that the copyright-dispute link finishes the page. Making `h5Link` and `eventPage` public is the only part of that this file depends on.